Searching for friends on the find friends screen is broken. The socket observer that handles search answers treats the controller's listener as a fragment-side listener type that the fragment never actually passes. The fragment hands the controller an anonymous listener that only handles failed sends, so every answer, error or empty result can hit a bad cast instead of updating the screen. The observer also still targets the old socket listener interface, while user search now runs over a Scarlet stream. The screen should reliably show found users, or end the search cleanly when nothing comes back.

Right now FriendsSearchObserver implements SocketConnection.Listener. In onError, and in the result path for a null response, a null payload, or a null or empty users list, it casts owner.listener to FindFriendsFragment.ControllerListener and calls onSearchFinished. When users arrive, it casts the same way and reads listener.fragment to reach the activity. If the activity exists and is not finishing, it posts a TaskRunnable carrying the users to the UI thread. But the fragment builds FindFriendsController with an anonymous FindFriendsListener whose only method is onSearchFailed. That object is not a ControllerListener, so each of those casts would fail at runtime.

I'll have the fragment pass a dedicated FindFriendsFragment.SearchCallback, which keeps a reference to the fragment in a field named outer. It also needs to implement both onSearchFailed and onSearchFinished from FindFriendsListener. The observer then casts to SearchCallback and reads outer.getActivity(). I prefer this to dropping the casts and calling the interface directly, because the success path needs the fragment to check the activity, and TaskRunnable probably expects this callback type, which still needs a look. The observer becomes a Stream.Observer<Object> from com.tinder.scarlet, to match the Scarlet-backed SearchApi the controller now gets from ApiClient. UserSearchObserver moves to Stream.Observer<Object> as well, so the two stay consistent.

Some behaviour stays as it is. When the activity is null or finishing, results are still dropped and onSearchFinished is not called. The unused read of requestId in onError can stay. SearchCallback.onSearchFailed should keep the old guarded runOnUiThread with FindFriendsRefreshRunnable. A test should give the controller a SearchCallback and then check three things. An error and each empty-result shape should reach onSearchFinished without a ClassCastException. A non-empty user list should post a TaskRunnable. When the activity is finishing, no UI work should happen.